The main activity can be opened with an "open" intent action for each screen (feed, premium, queue, profile, settings, search, podcast, episode, episodes, compilation, podcasts, discover), and some of these take id extras. Nothing checks that each action actually brings up its screen when it reaches an already running activity. A mistake in that routing would only show up when someone taps a link or notification. We want a regression check that sends every action in turn and confirms the matching screen is visible.

The current test class covers screen behaviour such as saving a series and watching the thesis title come back into view. It uses Robolectric and waits on state with TestApp.await. Nothing covers intent routing. The activity is reached through "com.zallenia.intent.action.open.*" actions, and the detail screens read extras named "app.intent.extra.PODCAST_ID", "EPISODE_ID", "COMPILATION_ID" and "BELONG_TYPE". I want one test that exercises the warm path: the activity is already set up, and each action then arrives through onNewIntent.

My plan is to build MainActivity once with the MAIN action, keep its ActivityController, and feed it a new intent for each route with controller.newIntent. A table of routes keeps this short. Each row holds the action suffix, the fragment class I expect, and optional key/value extra pairs. Most values are strings. BELONG_TYPE is an int, so I branch on Integer to put the correct extra type. Otherwise the activity would probably read a missing int and fall back to a default. For EPISODES I use EpisodesViewModel.BELONG_PODCAST with a podcast id. For PODCASTS I pass 8152. That value is arbitrary, and the fragment only needs to be shown, so I still need to confirm that PodcastListFragment tolerates it. The ids p-morning, e-m1 and k-start should exist in the test backend's seed data, and I'll check that.

For the check itself, I assume the activity tags each fragment with its class name. I still need to verify that in MainActivity before relying on it. The test finds the fragment by that tag and awaits isVisible(), because transactions may commit asynchronously. Asserting visibility, and not just presence, pins down that the newest route replaces the previous screen. Running the routes in sequence on one activity also catches stale back-stack state between them. I'll add the ActivityController import. No production code should need to change.